Every screen that parses a server reply casts the result of JsonUtil.jsonToMap by hand before using it as a Map<String, Object>. In this settings screen the cast is to a raw Map, which brings unchecked-conversion warnings. Other screens use a typed cast, sometimes with a local @SuppressWarnings. I want the parsed reply to be usable directly, without casts or suppressions, and with no change in behaviour.

Four reply handlers here, in the request callbacks around lines 289, 367, 518 and 687, take responseInfo.result and assign a raw (Map) cast of JsonUtil.jsonToMap to Map<String, Object> resultMap. That raw-to-generic assignment is the unchecked conversion. The root cause is probably that jsonToMap does not declare Map<String, Object> as its return type. I would rather fix that once in JsonUtil than keep the casts. Several callers already work around it with @SuppressWarnings("unchecked") on the local, and copying that here would only spread the noise.

Once jsonToMap returns Map<String, Object>, every call site can assign it directly. That covers this file, the other activities and MineFragment. The suppressions in ModifyLocationActivity, MessageSettingActivity and ApplyVerifyActivity go, and so does the redundant (String) cast on responseInfo.result in LoginActivity's log line.

Behaviour should not move. The resultMap != null checks stay, and the error handling after them is untouched. A test should confirm that valid JSON still parses to the same map, and that whatever jsonToMap currently returns for malformed input is unchanged. The build should also show no remaining unchecked warnings at these sites.